Encrypting a password-history entry always fails today: the data source returns an "unsupported" error instead of encrypting. Password history can be decrypted but never stored encrypted. Make encryption work through the vault SDK for the given user, the same way decryption already does.

Right now encryptPasswordHistory in VaultSdkSourceImpl skips the SDK and returns Result.failure with an UnsupportedOperationException saying ClientPasswordHistory.encrypt is not bound. The comment next to it says the binding only has decryptList. The binding now needs an encrypt call on passwordHistory(). Probably that binding is being updated alongside this, so I still need to confirm that it exists and takes a PasswordHistoryView.

The simplest fix is to route the call through the existing call(userId) helper, which is what decryptPasswordHistoryList already does. That way the user's client lookup and error wrapping stay the same for both directions, and I avoid a special path just for encrypt. Any exception from the SDK should then come back as a failed Result, not be thrown. A test should encrypt an entry for an unlocked user, decrypt it back through decryptPasswordHistoryList, and check the view comes out unchanged. It should also check that encrypting for an unknown or locked user returns a failure.